Screens and data code still read the signed-in user's id through AppContext.getUserId(). Every place that needs the current user's id should go through one consistent accessor on AppContext, so that "who am I" checks, defaults and per-user queries all agree.

LabelAddFrag calls AppContext.getInstance().getUserId() in three places. The first sets the default for mUserId. The second is the fallback in processPreData when the bundle has no "__user_id__" entry. The third is the comparison that sets mIsMySelf. The same call appears in MyPostFrag, MyZoneFrag, UserHomePageFrag, TabUserFrag, AddressBookAtyNew and FriendDao. The accessor is moving to getUserId_2(), though why that name was chosen is unclear to me. I am switching every caller in the same pass, because a mix of accessors could let one screen treat the viewer as "myself" while another does not.

In this fragment I change only the accessor. The argument key and the equality check stay exactly as they are. I make no other edits to processPreData. The remaining callers across the project probably still need a search so that none is missed. A test should check that mUserId defaults to the accessor's value. It should also check that when the bundle carries the signed-in user's own id, mIsMySelf comes out true, and that any other id gives false.